The static field that carries the chosen setup file from the load screen back to each calculator is called `unusedText2`. The name suggests it is dead, when in fact every calculator's resume logic depends on it. It should get a name that says what it holds, so nobody removes or misuses it.

Today each calculator's onResume checks `unusedText2` on its save/load class (`setup_save_load_new`, `setup_save_load_doherty`, `setup_save_load_doherty3`, `setup_save_load_doherty3_novel`). If it is non-null and not `""`, it passes the value to loadPreferences, or to loadSettings or restoreFromPrefs in some screens. The plain calculators then reset it to `""`; the doherty screens set a per-screen flag instead. `SaveLoadNewPickListener` writes the prefix, display name and `"_setup"` into it, next to `selectedSetupName`. So it is live handoff state, and `selectedSetupFile` pairs naturally with `selectedSetupName`.

I'm doing a pure rename with no behaviour change. The null check, the `!= ""` reference test, the reset and the flag handling all stay exactly as they are. Every reader and writer has to move together: the field declarations in each save/load class still need a look, along with any remaining users and the comments that mention the old name. For checking, the project must compile, and picking a setup must still load it once on return.